When the invoice request comes back with a non-SUCCESS code and the message "1002", the screen should close itself shortly afterwards, as it is meant to, but today it never does. Separately, a company-name lookup finishing can re-enable the submit button even though the rules aren't confirmed or an invoice request is still in flight. That allows duplicate or premature submissions.

In the invoice request's result handling, the else-if is only entered when getReturn_code() is "SUCCESS" and getData() is non-null. The nested check for a non-SUCCESS code with return_msg "1002" therefore can never be true. As a result, handler.postDelayed(finishRunnable, 1000) is unreachable, and a 1002 response probably falls to a later failure branch. I'm widening the outer condition to also accept the non-SUCCESS/1002 case. That keeps the existing inner split intact rather than restructuring the branch. The plain SUCCESS-with-data path behaves as before. It's worth checking what the remaining else branch does for other failures, so they're unaffected.

The company lookup's onPostExecute calls btnSubmit.setEnabled(true) unconditionally, which ignores rulesConfirmed and any running invoiceRequireTask. I'll enable it only when rulesConfirmed holds and invoiceRequireTask is null or its status is FINISHED. Tests should cover three things: a 1002 response finishing the activity after the delay, a lookup completing during a pending submission leaving the button disabled, and a lookup completing with rules unconfirmed leaving it disabled.